Some custom receipt layouts crash or render wrongly. A long-form field that ends right after its format, such as {{n:v:hoch}}, is not recognised as a tall field. A field whose layout part is empty, such as an empty static text, throws an exception. Both should render normally.

The constructor of Layoutfield splits the field on colons and reads the format from linestr[2]. In the long form with no trailing layout part, the closing "}}" stays attached to that token. So "hoch}}" never compares equal to a known format, and the field falls back to normal. I strip "}}" before the trim and lowercase, so the format compares cleanly.

The second problem is the layout part. After an optional trim, layoutId is always taken as layoutPart.substring(0,1), which throws on an empty string. I take the first character only when there is one, and still assign layoutStr. In that case layoutId keeps whatever value it had before; I should check that callers cope with it. The static text renderer also needs to return nothing for zero width.

The test should pin down both cases. An "n: ;s:|;s:" line should render like the plain field with its bar. A trailing {{n:v:hoch}} should come out wrapped in the tall-print escape codes.